The in-app web view hands the user's session cookie to whatever page it opens, including outside pages that an app link names in its url parameter. The session should reach only the app's own pages. Outside pages should still load, just without the cookie.

Today `synCookies` in `WebViewAct` creates the `CookieSyncManager`, gets the `CookieManager` and writes the cookie for whatever url it is handed. Nothing checks where that url points. A link opened with an arbitrary url therefore gets the session cookie set for that url. I want the early exit to sit at the top of `synCookies`, so the page itself still loads. The host check belongs in `TSCookieHolder` so other callers can share it; the web pages' script bridge probably needs the same gate, and that still needs a look.

I decide by parsed host, not by a string prefix against the configured H5 url. A prefix check would be thrown off by a different scheme or a subdomain. I accept the exact domain or a host ending in a dot plus the domain, so a host that merely ends with the same letters does not qualify. A null url or one with no host gets nothing. The test opens an app page and expects `PHPSESSID` in its cookie. It then opens an outside url, expects that url to be the last one loaded, and expects no cookie for it.